The tab fragments that list shows and let users toggle rows in or out of their saved collection use confusing local names. The field holding the saved collection is called mStkResBeanList, although it holds CollectionBean objects and not StkResBean. In the TV fragment, the bean built on each tap is called slateBean, and the view id is held in a variable named i. A reader can easily mistake what each list holds or which bean is being compared. The wanted result is that these names match what they hold, consistently across the tab fragments, with no change in behaviour.

At present this fragment keeps a List<CollectionBean> named mStkResBeanList. It is built in the setup code from CollectionStore.getCollections() and handed to the TvAdapter as selectedCollections. The broadcast receiver clears and refills it when a collection changes elsewhere. The child-click handler toggles an entry in it and then writes it back with CollectionStore.saveCollections. The name suggests the list holds StkResBean items. That is misleading, because the handler does read a StkResBean from TvChildAdapter and convert it into a CollectionBean. The converted bean is named slateBean, which says nothing about its type or role, and the view id sits in a bare i. None of this is a bug, but it makes the toggle logic harder to read than it needs to be.

The fix is a pure rename. The field becomes mCollectionList, the per-tap bean becomes collectionBean and the id local becomes id. I'm choosing these names because the Film fragment already uses collectionBean and id in its handler. The Film and Anime fragments also describe the state as the saved collection in their comments. Aligning on the same words makes the four tab fragments read alike. I'm keeping the adapter field selectedCollections and the store API as they are, since they already say what they mean and changing them would reach into other classes.

Every use of the field has to change together: the declaration, the receiver's clear and addAll calls, all three assignments to selectedCollections, the contains/remove/add toggle and the saveCollections call. The bean rename must also cover the line that sets DetailsActivity.detailsBean in the llTvChild branch. The same field rename applies to TabKoreanFragment, TabFilmFragment and TabAnimeFragment. In TabAnimeFragment the adapter field is mFilmAdapter, which is wrong for that tab, so it becomes mAnimeAdapter. The class comments in Film and Anime mention the old field name and need updating too. I should also grep the project for any remaining mStkResBeanList or slateBean, in other tabs or in comments.

Behaviour must stay identical. The receiver still empties the list before reloading, so removed entries disappear and a null or empty store leaves the list empty. The toggle still relies on CollectionBean equality, because a fresh bean is built on every tap. The collectionSuccess broadcast is still sent after saving. The return after the selector branch and the type = 4 path for opening details also stay as they are. Since these are private fields and locals, no outside code should be affected. The compiler will catch any missed reference.

No new test is really required for a rename. If one exists or is added, it should confirm three things: tapping the selector on a row adds it to the stored collection, tapping it again removes it via equality, and the broadcast reload reflects what is in CollectionStore.